When the session key is missing, getHeaders reads the saved "userData" preference using a bare magic number 2 for the type and casts the result through a throwaway local. Replace the literal with the project's named string-type value so the intent is readable and stays consistent with other preference reads.

Right now getHeaders checks ApplicationData.authinfo.getSessionKey(), and if it is empty it calls UtilComm.getSpData with the key "userData" and the literal 2. It stores the result in an Object, casts it to String, and hands that to ParseUserData.parseAuthInfo. The 2 is presumably the code for a string-typed preference, but nothing at the call site says so. If those type codes are ever renumbered, this call could silently read the wrong type or fail the cast.

I'll use the named constant from ConstantsParams, SP_TYEP_STRING, spelled exactly as it is declared there. That means importing ConstantsParams and collapsing the temporary into a single cast expression. I still need to confirm that constant's value equals 2, so behaviour stays identical. The header building that follows, whose order and names the comment says are fixed, is untouched. A test should pin down that, with an empty session key, the stored string still reaches parseAuthInfo.